The order screen, like several other list screens, wires its filter, tab and order lists to the adapter through placeholder types and bare public fields: a LoadMoreModule whose loadMoreListener is assigned directly, and an onItemClickListener field set on each StatusAdapter. These names do not match the BaseRecyclerViewAdapterHelper library the adapters are built on. Each screen should use the library's own load-more module type and its listener setters, so that the code compiles against the real library and the paging and click behaviour stays as it is.

In the order activity, the date filter's StatusAdapter and the status tab's StatusAdapter2 each get a MultiCallback by writing to an onItemClickListener field. The order list's MyTeamOrderAdapter returns a LoadMoreModule from getLoadMoreModule, and a ListEventHandler with argument 1 is assigned to its loadMoreListener field. Load more is then turned on with setEnableLoadMore(true). The unnamed LoadMoreModule type and the direct field writes are the problem. The library exposes BaseLoadMoreModule, setOnLoadMoreListener and setOnItemClickListener, not those fields.

I'll change the local variable's type to BaseLoadMoreModule and change the import to match. The two field writes become setOnItemClickListener calls, and the load-more field write becomes setOnLoadMoreListener. I'm keeping the same listener objects (MultiCallback and ListEventHandler with argument 1) and the same setEnableLoadMore(true) call, so the behaviour doesn't change. One option would be to keep a thin wrapper type with the old field names. Using the library's setters directly is simpler, and it matches how the other list screens are being moved over at the same time. Those screens also replace calls like t() and i() with getLoadMoreModule and addHeaderView.

What still needs checking is that MultiCallback and ListEventHandler implement the library's OnItemClickListener and OnLoadMoreListener interfaces. If they don't, these setter calls won't compile. The LoadRetryListener import stays as it is. A test should confirm three things: tapping a date or status item still reaches MultiCallback, scrolling to the end of the order list fires ListEventHandler once for each load-more, and the order-list observers are still attached before refreshData runs.